The stream GIF decoder is written against unclear types, `pw` for the decoded result and `ax.b_3` for the option that switches it off. Several of the types it uses, such as `ResourceDecoder`, `Resource`, `Options` and `ArrayPool`, are not imported at all. As a result it is hard to read and hard to plug into Glide's registry next to the other loaders and transcoders. It should decode into Glide's own `GifDrawable` and respect Glide's disable-animation GIF option, and its behaviour should stay the same. That way it works as an ordinary Glide `ResourceDecoder<InputStream, GifDrawable>`.

Today `StreamGifDecoder` reads the whole `InputStream` into a byte array and hands it to a `ByteBuffer` decoder, so memory grows with the GIF's size. Its `handles` method declines whenever the option `ax.b_3` is set. Otherwise it accepts the stream only when the header parsers report `ImageType.GIF`. The result type is `pw` and the option lives on `ax`, both from `app.cricket.detail`, and what they mean is unclear from the names. The file also relies on `ResourceDecoder`, `Resource`, `Options` and `ArrayPool` without importing them, so those references probably do not resolve to Glide's types as the file stands.

The neighbouring classes are moving onto Glide's real types. The byte-buffer transformer becomes a `ResourceTranscoder<GifDrawable, byte[]>`, `ByteArrayResource` becomes a `Resource<byte[]>`, the URL loader becomes a `ModelLoader<GlideUrl, InputStream>`, and the LRU cache becomes a `MemoryCache`. This decoder should match them. I will import `ResourceDecoder`, `Resource`, `Options` and `ArrayPool` from Glide, replace `pw` with `GifDrawable` throughout, and read `GifOptions.DISABLE_ANIMATION` where `ax.b_3` was read. I am not going to wrap or adapt the old types. The transcoder already consumes `Resource<GifDrawable>`, so the decoder's output feeds it directly with no shim.

Behaviour must not change. The check still negates the option and then tests the header type, so a stream is declined when animation is disabled, whatever its header says. `decode` still reads the stream fully and delegates, and the constructor keeps the same three collaborators, with the byte-buffer decoder now typed as `ResourceDecoder<ByteBuffer, GifDrawable>`. I will update the comment on `handles` to name the real option. Once the imports of `ax` and `pw` are gone, I should check whether anything else still depends on those types, and confirm that wherever the decoder is registered it passes a `GifDrawable` byte-buffer decoder.

A test should pin down three things. First, `handles` returns false when `DISABLE_ANIMATION` is true, even for a real GIF stream. Second, it returns true for a GIF header when the option is unset, and false for a non-GIF header. Third, `decode` passes the complete stream contents on to the byte-buffer decoder with the same width, height and options, and returns that decoder's resource.